The gateway request models serialize through a serializer and a field annotation with opaque names (f_2, g_2, a_2, called as s, d, c, b). It is hard to tell which fields are sent or how the JSON is built. Please express this directly with Gson's own API and Expose annotation. The JSON and the encoded model parameter must stay byte-for-byte the same, because the signed model and the sent model are compared.

GatewayRequest builds its serializer lazily as new g_2().d().c().b(), keeps it in the serializer field, and calls s(this) inside buildModelEntry and buildModelParam. Fields that should be sent, such as updateAt, carry @a_2. As I understand that builder chain, it keeps only annotated fields, turns off HTML escaping and then builds the instance. So I will write it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().disableHtmlEscaping().create() and replace s with toJson. I am mapping the names directly rather than adding a local wrapper, because a wrapper would just bring back the same indirection. The lazy, reused instance stays, so the signed model and the sent model still come from one serializer.

The behaviour has to hold exactly. Only exposed fields go out, and the private serializer field must never appear in the JSON. HTML escaping must stay off, or characters like '=' or '<' would come out as unicode escapes before Uri.encode and change the signature. buildModelEntry keeps its bare "model" prefix and buildModelParam keeps "model=". Every request subclass and every nested type, such as Schedule, KwdFilterRule and ExtenderSSID-bearing requests, has to switch from @a_2 to @Expose at the same time, or its fields would silently drop out. Any remaining users of a_2 elsewhere still need a check. A test should serialize a subclass and assert that only annotated fields, including updateAt, appear. It should also assert that a value containing '=' is not escaped and that both prefixes are unchanged.